The GET_ACCOUNTS permission helper for the playlist fragment calls an overloaded utility, d.a.b_2.a, whose name says nothing about what it checks. It also routes results to fragment callbacks named differently from those used elsewhere. Readers can't tell a self-permission check from a grant check or a rationale check. This helper should read clearly and match the naming the other permission helpers are moving to.

Today requestAccountsPermission asks b_2.a whether the activity already holds GET_ACCOUNTS. If it does, it calls onAccountsPermissionGranted; if not, it requests the permission with code 11. The result handler acts only on code 11. There, one b_2.a overload checks the grant results, and another decides between showAccountsPermissionRationale and showAccountsPermissionDenied. The same name covers three different questions, so the branch order is hard to check. I'll call PermissionUtils.hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale from permissions.dispatcher, the same way the sibling helpers for storage and accounts are doing. I'll keep the control flow exactly as it is.

The fragment targets become startYoutubeImport, showAccountPermissionDialog and showAppSettingsDialog, so LitePlayListFragment needs those methods. The old callbacks probably need to be renamed or removed there too. Request code 11 and the rule that other codes are ignored stay the same. A test should pin down three cases: granted results start the import, a denial with rationale available shows the permission dialog, and a permanent denial shows the app-settings dialog. A result with a code other than 11 should do nothing.